The expense and advance view models hold their observable state in a project-specific holder type, ObservableValue, and do string checks through AppStringHelper. Some of them also log through Logger5. Elsewhere the app is standardising on the Android lifecycle LiveData types and on one shared string utility and logger. This mix makes the view models inconsistent with lifecycle-aware observers and with the rest of the codebase. I want these view models to expose standard AndroidX lifecycle mutable data holders and to use the common string and logging helpers. Their observable fields, names and behaviour should stay exactly as they are.

Right now AddExpenseViewModel declares fourteen public fields as ObservableValue. Among them are expenseFormLiveData, descriptionLiveData, autoTitleLiveData, allAutoLiveData, multiplicationFactorLiveData, dynamicViewsLiveData and the currency, action and advance-data holders. Most are already named "LiveData", and the code calls postValue on them. Beside them sits a plain HashMap, cityByFieldId. String checks go through AppStringHelper. When advance data arrives, the first "type_id" key sets the selected type's id and triggers fetchExpenseForm, and the first "type_name" key sets its name. When the form loads, a non-blank multiplication factor is parsed with Integer.valueOf, and allAutoLiveData becomes true only when getAllAuto equals "1" ignoring case.

The need is consistency, not a bug fix. The field names and the postValue/setValue calls already read like androidx.lifecycle.MutableLiveData. Declaring them as MutableLiveData lets fragments observe them with lifecycle owners in the usual way. It also brings this view model in line with AddAdvanceExpenseViewModel, CreateAdvanceViewModel and TaskFormViewModel, which move off ObservableValue in the same sweep. The AppStringHelper calls become StringUtils calls with the same method names, equalsIgnoreCaseNonEmpty and isBlank. In the sibling view models, Logger5 becomes AppLogger, which this file already uses.

I could wrap MutableLiveData behind the existing ObservableValue name, or keep both helpers as aliases. That would leave two vocabularies for the same thing, so I replace the types and imports directly. I keep every field public and mutable with its current name, so call sites in fragments and binding code should keep compiling as long as they use only postValue, setValue, getValue and observe. I still need to check whether any caller relies on an ObservableValue-only method. That check covers the layouts and data binding expressions that reference these fields.

Edge cases follow from semantics. postValue on MutableLiveData dispatches on the main thread and coalesces rapid posts, keeping only the last value before dispatch. If ObservableValue delivered every post synchronously, an observer of multiplicationFactorLiveData or dynamicViewsLiveData could now miss an intermediate value. New MutableLiveData instances start with no value, so getValue returns null until something is posted. The comment on the factor ("1, or the last form's factor") suggests it gets seeded elsewhere; I should confirm that seeding still happens. I also need to confirm that StringUtils.equalsIgnoreCaseNonEmpty and isBlank behave exactly like the old helpers on null and empty input. allAutoLiveData and the type_id/type_name matching depend on that. The Integer.valueOf call still throws on a non-integer factor, and I leave that untouched.

Beyond the view models shown, every other class that imports ObservableValue, AppStringHelper or Logger5 has to move as well. Otherwise the old types linger. The build also needs the androidx lifecycle dependency available in each module that now imports it.

Tests should pin the observable outcomes. Using InstantTaskExecutorRule, I want to check four things. Advance data with "type_id" sets the id and fetches that form. "type_name" sets the type name. A form with all_auto "1" in any case yields true, and anything else yields false. A blank multiplication factor leaves the previous value in place, while a numeric one replaces it.